The deals list breaks when a pull happens while a load is still running. GoodsManager hands out its live goods list, and the background loader appends to that list at the same moment the UI reads it. Two overlapping loads can also fetch the same page. Loads and reads need to stay consistent, so overlapping loads fetch successive pages.

Right now getGoods returns the live list. The comment says so: GoodsLoadThread appends to it from a background thread. clearGoods and getHasMore also run with no lock. So the UI can iterate the list while addAll is changing it. Two threads started back to back can also both read the same last gid as maxid and fetch the same page. I'll make clearGoods, getHasMore and getGoods synchronized on the manager. getGoods will return a copy taken under the lock, so a caller never holds the mutable list.

The lock on the manager alone doesn't stop duplicate pages. The loader also has to run its loads one at a time. It should read maxid and append under the manager's lock, but do the network fetch outside that lock so UI reads aren't blocked. A test should start two loadMoreGoods calls together and wait for both callbacks. It then checks that the list holds 15 items and that index 14 has gid 86. Callers that change the returned list probably need a look.